If the user presses back on the welcome/splash screen, the app still opens the login screen a moment later, even though the user has already left. Leaving the splash should open nothing. A regression test should prove it.

WelcomeActivity shows the splash and then starts LoginActivity after a delay. The existing test checks that the delayed start does land on LoginActivity. Nothing cancels that pending start when the activity is left, so pressing back still launches the login screen behind the user. The fix probably belongs in WelcomeActivity: when it is backed out of or destroyed, it should drop the pending callback, or check that it is finishing before it starts the next screen. That is better than a flag read only inside the callback, because it covers both back and destroy.

The test should build the activity with setup(), call onBackPressed, and wait past the splash delay. I use Thread.sleep(2500) and assume that is longer than the real delay, which I still need to check in the activity. Then it asserts that getNextStartedActivity is null. The happy-path test stays as it is, so the normal route to LoginActivity is still covered.